The dispatch code in PaymentFrame is harder to read than it needs to be. Several selector cases copy the `screen` field into a one-use local before calling a single method on it. The `instanceof` checks in the match methods carry an extra pair of parentheses. The field comment names the static cases by a run-together name that matches no identifier. I want these spots tidied so the dispatcher reads plainly and the comment points at real names. Every selector, type check, `WrongType` report and result value must behave exactly as it does now.

In `apply1`, `apply2` and `apply4`, several cases start by copying `this.screen` into a local: `lookupForm`, `boundCheckForm`, `addForm`, `globalVarForm` and `dispatchForm`. That local is used exactly once, when the case calls a `PAYMENT` method such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. Other cases in the same switches, like case 10, already call `this.screen.addToFormDoAfterCreation(obj)` directly. So the aliases add nothing and make the cases look different from their neighbours. In `match1` and `match2`, the checks are written `if ((obj instanceof Symbol))` and `if ((obj instanceof Throwable))`, and the inner parentheses do nothing.

I will make the calls go through `this.screen` at the point of use and drop the aliases. First I need to confirm this changes nothing. Reading a field into a local does not dereference it, so even with a null `screen` the old code only failed when the method was called. It will fail at that same call now. The one real difference is when the field is read. Before, it was read ahead of the cast; now it is read after the cast succeeds. Nothing between the two reads writes `screen`, so the value is the same. If a cast fails, `WrongType` is thrown before `screen` matters, exactly as before.

Case 13 in `apply4` needs the most care. There the casts are nested so each failure reports its own argument position, and the `break` leaves the switch from inside the try blocks. I will only swap `dispatchForm` for `this.screen` in the `dispatchEvent` call. The nesting, the `Boolean.TRUE`/`Boolean.FALSE` boxing and the `break` placement stay as they are.

I also considered hoisting a single `PAYMENT form = this.screen` above each switch. I am not doing that. The static lambda cases never read the field, and the field comment promises as much. A hoisted read would touch `screen` on every dispatch, including those cases, which blurs that promise. Calling `this.screen` at each use keeps the field read confined to the cases that need it.

For the `instanceof` checks, I only drop the redundant parentheses. The null behaviour noted in the comments stays: `instanceof` rejects null, while a Java cast of null in `apply1` would succeed. The field comment says "static PAYMENTlambda cases", which reads as one identifier that probably does not exist. The cases are probably the static lambda methods on `PAYMENT`, so I will write it as `PAYMENT.lambdaN`, noting the numbered pattern. That pattern is worth checking against the actual method names. The nearby comments on casts, `WrongType` positions and boxing still hold, so they stay.

No other file should need to change; these are private details of the dispatch bodies. Tests should pin the observable behaviour. `match1` with a `Symbol` for selectors 3 and 5 and a `Throwable` for selector 12 should set `value1`, `proc` and `pc` to 1. A non-matching argument, including null, should be rejected. `apply1`/`apply2` with a non-Symbol should throw `WrongType` naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. Successful calls should reach the right `PAYMENT` method and return its result, or `Values.empty`. Selector 5 and selector 13 should return canonical `Boolean` constants.